The Mouse_Listener plug-in cannot be used. Its constructor and every method throw an Error reporting an unresolved compilation problem, so running it from ImageJ fails at once. The same is true of several sibling plug-ins in the package. What is wanted is a working plug-in. When run on any open image it should start listening to mouse clicks on that image's window and log where each click lands, in image coordinates, with the image's title. If the image has no window, it should say so instead.

Right now Mouse_Listener has an explicit constructor that throws an Error about a package mismatch. So ImageJ can never create an instance, and setup, run and all five MouseListener callbacks are unreachable. Each of those also throws its own Error. I drop the constructor entirely so the default one applies, and give every method a real body. Other plug-ins in the package, such as Simple_ASCII_Writer, Add_Empty_Channel and Transfer_Channel_Settings, have the same problem.

setup stores the image and returns DOES_ALL + NO_CHANGES, since listening never modifies pixels and should accept any type. run takes the ImageCanvas from the image. getCanvas can be null when the image isn't displayed, so I check for that and report an IJ.error rather than let it throw a NullPointerException. Otherwise I attach this object as a mouse listener and log a line saying which image is being watched.

mouseClicked converts the event's component coordinates with canvas.offScreenX and offScreenY. That way the logged position is in image pixels, not screen pixels, even when zoomed. The other four callbacks become empty because only clicks matter. I could have subclassed MouseAdapter, but the class already implements both PlugInFilter and MouseListener, so empty bodies are simpler.

A test should show the plug-in on a small image and dispatch a MOUSE_CLICKED event at component position 2,3. It should then confirm the log contains "Mouse clicked at 2, 3 in" followed by the title. At default zoom the offscreen conversion should be the identity.